The start-a-class task expects to reach the timetable view model's repository and its start UI state under the names it uses for them. TimetableViewModel2 does not expose either one under those names today, so the task cannot work with this model as things stand.

Today TimetableViewModel2 takes a TeacherSessionRepository in its constructor. It builds a single b6.W_2 state flow seeded with a StartUiState, stores it as uiState, and wraps it in a b6.G_2 as uiStateFlow. The repository is checked for null but is not kept on a public field the start-a-class code can read. The state is public, but only under the names uiState and uiStateFlow. The task reads these parts by different names, so it has nothing to bind to.

I could rename the existing fields, but other callers probably still read uiState and uiStateFlow, so I would rather add two public final aliases: repository for the repo and startState for the same flow object. They have to be the identical instance, not a second flow, or updates made through uiState would never reach what the task observes. A test should check that startState and uiState are the same object and that repository is the repo passed in.